Several screens import `PreferencesHolder` under the alias `PreferencesManager`. One file imports it both ways and uses both names for the same object. This makes it unclear which preferences class the code touches and makes searching harder. Every caller should refer to it by its real name, `PreferencesHolder`.

Right now this view model imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. It calls `PreferencesManager.getPreferences().getString("connectedUser", null)` to decide between "add-line" and "signup". The alias suggests a separate manager class when it is really the same holder object. The same pattern appears in many fragments and view models. `RechargeFragment` has both the aliased import and a plain one, so two names point at one thing. I'll drop the alias and call `PreferencesHolder` directly everywhere. Adding a real `PreferencesManager` type would keep the confusion alive.

Behaviour shouldn't change. It's the same object, the same "connectedUser" key, and the same Gson parsing into `ClientResponse`. A null number still gives a null state. In the file with both imports, I remove only the aliased line so the plain import isn't duplicated. Before finishing, I should search the project for any remaining `PreferencesManager` references so nothing is left unresolved. A compile across modules is the main check.